The gift-message timeout calculation compares the configured day length against raw millisecond literals for a day, an hour and ten minutes. These numbers are hard to read and can drift from the time constants defined elsewhere. The check should use the shared named durations, with unchanged behaviour.

The method builds a timeout string from GIFT_MSG_TIMEOUT. It picks a branch by comparing TimeUtils.TIME_DAY_LENGTH with 86400000L, 3600000L or 600000L. Those are one day, one hour and ten minutes in milliseconds, probably for shortened test "days". The hour branch keeps the current hour from the "HH:mm:ss" format and appends the minutes and seconds of GIFT_MSG_TIMEOUT. The ten-minute branch keeps the hour and the tens digit of the minute, then appends "8:00". The literals repeat knowledge that belongs in TimeUtils. If someone changes TIME_DAY_LENGTH to one of its own named durations, nothing ties the two places together.

I'll compare against TimeUtils.TIME_ONE_DAY, TIME_ONE_HOUR and TIME_TEN_MINUTES. This is a pure substitution, so the string handling and the fallback for any other day length stay as they are. I still need to confirm those constants exist in TimeUtils, are longs, and equal exactly the old values. A test should set each of the three day lengths and check that the returned timeout string matches what the literal-based version produced.